The report parameter classes take parameters named b, b2, b3, str, and i. A reader cannot tell which byte is the action and which is the status without tracing each call. This invites mixed-up arguments at call sites. The constructors should say what each argument means, with no change in behaviour.

PackageStatusReport has two constructors. The first takes three bytes and stores them in order under "scenario", "action" and "status". It sets "package" to "no data" and "type1" to 5. The second fixes "scenario" at 1. Its two bytes go to "action" and "status", and the string goes to "package". Both constructors share the shape (byte, byte, ...), and their parameter names give no hint that the first byte means scenario in one and action in the other. That is exactly where a caller could pass values in the wrong order. I'll name each parameter after the key it fills: scenario, action, status, and packageName.

This is a rename only. The keys, the fixed values and the order stay the same, so no caller changes. The same cleanup goes across the sibling report classes and ReportParams itself, so the naming is consistent. A test should build both forms and check the exact key/value pairs, including "no data", scenario 1 and type1 5.